Submitting feedback crashes when nobody is logged in, because the feedback builder assumes a current user always exists. Users should be able to send feedback without being signed in. The report should still go out, with placeholder values standing in for the missing user ID and server IP.

In the Feedback builder, Authentication.GetCurrentUser() is called twice with nothing checking the result. It is called once to read GetServerIp() and again inside the razer_id part to read GetId(). When no user is signed in, probably because feedback is sent before login or after logout, that call returns null and the builder throws a NullPointerException before the request is ever assembled. The code already expects a missing IP and falls back to "0.0.0.0", so it is meant to tolerate partial data. It only fails on the user object itself.

I'll fetch the RazerUser once into a local variable and guard both uses. A null user gives a null ip, so the existing "0.0.0.0" fallback covers that case. The razer_id part then uses STR_EMPTY_FIELD, which the class probably already defines for blank fields, so I don't need to invent a new placeholder. A test should build feedback with no current user and check that nothing throws. It should also check that razer_id is the empty-field value and server_ip is "0.0.0.0".